PostReport still calls helper names that the rest of the project no longer uses: the old StringUtil package, NetworkUtil's isNetworkAvailable/isNetworkConnected, SignUtils.sign, and ApiUrls.getReportUrl. Its sibling network tasks use the current names. PostReport should work against the current helpers, still send its report to the right endpoint, and keep its offline behaviour unchanged.

Right now PostReport imports StringUtil from a top-level text package. Its offline guard skips the request only when both NetworkUtil.isNetworkAvailable and isNetworkConnected return false. It signs with SignUtils.sign and posts to ApiUrls.getReportUrl. Other tasks such as NoticeListTask already call SignUtils.signParams and name URLs in the userNoticeMoreUrl style, so the helpers have probably been renamed and PostReport is stale. It most likely no longer builds. I'll update it the same way I'm updating PostThread, FeedbackSubmit, UserInfoLoader and the loaders: import app.text.StringUtil, check isWifiConnected and isMobileConnected, sign with signParams, and post to guildThreadPublishUrl. I'm renaming calls, not redesigning, because the existing flow and comments stay valid.

The guard keeps its shape: the request is skipped only when both checks report no connection. I still need to confirm which link types isWifiConnected and isMobileConnected cover, since other connection types may not count. The sign entry must still go in last, so that the signature covers every parameter. A test should pin down three things. With no network, the callback gets onStart, onFailure(0, null) and onFinish in that order. With a network, the post goes to guildThreadPublishUrl. The sign value is computed over every other parameter.